The postValue binding for cart adjustments imports Unit, Function1 and FunctionReference from bare packages (runtime, functions, internal) instead of the Kotlin standard library. This class should resolve against the real kotlin runtime types, as the other postValue forwarders in new_charge are being moved to do, so it builds and links consistently.

PostValueFunction wraps MutableLiveData.postValue as a Function1 for AdjustmentSnapshot values. Its superclass is FunctionReference and its Function1 and Unit come from the packages internal, functions and runtime. Those names are unclear, and they do not match the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal classes that the sibling posters are moving to. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReference. I also pass the flags argument 0 to the super constructor, the same as every other poster does, after receiver, owner, name and signature. I am keeping FunctionReference rather than switching to FunctionReferenceImpl like the others. The superclass change is not needed to fix the imports, and the invoke body needs a check first for field names such as a receiver reference, since TaxRatesPoster still reads b. A test should confirm that invoking the function posts the given snapshot to the LiveData and returns Unit.INSTANCE.